The episode model's fields are named for something else. The watched flag is called "rating", the episode's comment count is "level", the episode number is "count" and the season is "state". Every caller needs comments to explain these names, which makes the chapter list and the season code hard to read and easy to misuse. The fields should be named for what they mean.

Right now ChaptersAdapter checks the watched toggle when getRating() equals 1 and shows getLevel() on the comments button. When the toggle is clicked, the adapter calls setRating with 1 or 0, rebinds the row and notifies the listener. The comments in Aporte and its callers exist mainly to explain that rating means watched, state means season and count means episode number. The cause of the confusion is the naming. Nothing is broken, so I am doing a pure rename of the fields, getters, setters and builder methods in Aporte and AporteBuilder, to seen, commentCount, number and season.

I am renaming rather than adding wrapper methods, because keeping both names would leave the confusion in place. Every caller has to follow: this adapter, episodesOfSeason, buildEpisodeInfo and the SeasonsFragment handlers. Whatever builds Aporte instances, probably a parser, also needs its builder calls checked. Behaviour must not change. The "1 means watched" comparison stays, and so does the zero-based episode arithmetic. A test should pin down that the toggle sets seen to 1 or 0 and that the comment count appears on the button.